The personal info screen leaks file and stream handles. The network response input stream stays open when reading it fails. The cached avatar JPEG is never closed after compression. The image file read for the upload is never closed. Upload read/write errors are also silently swallowed. Streams should always be released, and upload failures should surface instead of vanishing.

In the response-reading code, `inputStream.close()` runs only after the try block finishes normally. If copying into `outputStream` throws, the catch returns `resultInfo` early and the input stream is never closed. Moving the close into a finally block covers both paths. For the avatar cache, the `FileOutputStream` passed to `avatarBitmap.compress` is never closed. That leaks a descriptor and may leave `faceImage1.jpg` not fully written when `headImagePath` points at it. I close it right after compressing. In the upload section, the loop copying `fin` into `out` has no close at all. I wrap the loop in try/finally so `fin` closes even if a read or write fails.

The empty `catch (IOException e) {}` hides broken uploads, so the caller carries on with a partial body. Rethrowing with the class's `sneakyThrow` helper passes the IOException up without changing the method signature. I need to confirm that helper exists with that generic form, and check how callers react to the new exception. The avatar `fos` still leaks if `compress` itself throws. A test should check that a failing read still closes the streams and that a failed upload now raises an error.